The view binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, even though the call can already return the expected type. These redundant casts clutter the bind code and draw lint warnings. They should go, and binding behaviour should stay the same.

In `ViewSignInputBottomBinding.bind`, each lookup inside the `missingId` block casts explicitly: `(RecyclerView)` for `shape_colors`, `(SeekBar)` for `shape_size` and `(TextView)` for `txt_shape_size`. The same pattern runs through the other bindings, such as `ViewMarkUpBottomBinding`, `FragmentBottomShapesDialogBinding` and `FragmentFilterBinding`. Since `findChildViewById` is probably generic in its return type, Java can infer the target from the declared local, so the casts are redundant. I could suppress the warning instead, but dropping the casts is cleaner and keeps every file uniform.

Behaviour has to hold. The compiler still inserts a checked cast at the assignment, so a view with the right ID but the wrong class still throws `ClassCastException`, and the existing comments about that stay accurate. The null checks and `break missingId` ordering stay unchanged. I still need to confirm that the `ViewBindings` version in use really declares the generic signature. A test should check that binding a valid layout still fills every field, and that a missing ID still reports that ID.